Our Robolectric UI tests trigger buttons and rows by calling performClick directly and then idling the main looper by hand, each test in its own way. We want taps driven the same way everywhere, so the click, and whatever it posts to the main looper, settles before the assertions. That keeps the tests consistent and less flaky.

In this test the purchase button on the report panel is fired with a bare performClick on reportPanel.button. Just before that, the looper is idled for one second because, as the comment says, the button ignores taps in the first half second of uptime. Then the next started activity is read straight from the shadow activity. Other tests do the same thing in different ways. Some follow performClick with a manual idle of the main looper, and some call layOut or measure and layout first. A shared AppSession.tap helper, used across the suite, gives every test one way to tap and one way to settle the looper afterward.

Here I only swap the click for AppSession.tap and keep the one-second idle, since the debounce window still applies. I keep getNextStartedActivityForResult as it is. The test should still show that tapping the button starts PlayerCheckoutActivity, carrying the match with the right id as purchasableItem.